Two fixes are needed in the download code of HttpAssist. When the target file cannot be opened for writing, the HTTP response stays open and the connection leaks. The shared decimal formatter used for progress text is also read from concurrent downloads, which can garble the percentages. Both should behave correctly.

In the download path I take the body's contentLength and byteStream, then open a FileOutputStream on the target file before the try block that handles the copy. If that constructor throws, for example because the directory is missing or the file is not writable, the exception skips every cleanup in the later try and the response is never closed. I only need to guard that single step. I wrap the constructor, close `response` on an IOException, and rethrow so callers still see the same failure. Restructuring the whole method into try-with-resources would also work, but it touches much more code than this one gap calls for.

The progress helper formats `percent` with the shared `df`, which is probably a DecimalFormat. That class is not thread-safe, and parallel downloads call into it. I format inside `synchronized (df)` and post the FileProEtivity after the lock is released, so EventBus dispatch never runs under it. A test should check that the response is closed when the file path is invalid and that concurrent progress strings come out well-formed.